The use-case factories in the di package, among them the one that builds SyncManageRecordUseCase from record, account and my-word repositories, are typed against S7.b_2, S7.f_2 and S7.e_2. From those names nobody can tell what the factory contract is, what the injected providers are, or what the null check on the module's return value does. These factories should be written against the standard dependency-injection runtime types, so the wiring reads plainly. That way it can be checked, maintained and compiled alongside the rest of the injection setup without anyone having to decode what S7 means.

Right now UseCaseModule_ProvideSyncManageRecordUseCaseFactory implements b_2 and keeps three final f_2 fields: repProvider, accountRepProvider and myWordRepositoryProvider. The private constructor and the static create() method both take f_2 parameters in that order. The static provideSyncManageRecordUseCase calls the module's provide method, passes the result through e_2.d, and casts it to SyncManageRecordUseCase. The behaviour is probably right. The trouble is that none of these types says what it is.

The shapes give the S7 types away. The class exposes get() together with static create() and provide methods, and e_2.d wraps a module return value. That is the standard generated factory layout: b_2 plays the factory interface, f_2 plays the provider, and e_2.d plays the not-null-from-provides check. So I plan to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and use checkNotNullFromProvides. One alternative is to keep the S7 types and add comments. Another is to alias them. Both leave the opaque dependency in place. The sibling factories are moving to the same runtime types, so doing it here keeps the package consistent.

Field names, parameter order, the module call and the cast all stay as they are. The fields are still raw Provider, not parameterised. That means create() still cannot check that the record, account and my-word providers come in the right order; the SendMemo factory's doc says as much about its own two parameters. I won't try to add generics here, because the component code that calls create() would probably need changes too. Whatever builds these factories, likely the generated component, has to pass dagger Provider instances now rather than f_2. That still needs a look, and any remaining users of the S7 types need one as well.

A test should build the factory with stub Providers that return mock repositories. It should assert that get() hands the module exactly those three in order and returns the module's result. It should also check that a null return from provideSyncManageRecordUseCase raises the Preconditions null-pointer failure instead of passing null through.